The first screen's ad-config fetch still runs through a set of in-house networking and JSON wrapper types whose names and behaviour are hard to follow. The rest of the app's networking is moving onto the standard Retrofit, OkHttp and Gson libraries, so the callback for this fetch no longer fits the call the API service creates. I want the ad-config result handling to use the standard library types, with the same outcomes: same stored preferences, same choice between the main screen, the app-open ad and the VPN prompt. The VPN start helper should also get a name that says what it does.

AdsConfigCallback currently implements an in-house ApiCallback over ApiCall and ApiResponse. It reads the payload from a public `body` field and serialises the whole response with a GsonParser helper before saving it under ADS_RES. After that it routes the user. If AUTO_CONNECT_VPN is true, or if VPN_CONNECT_TYPE is 0, it calls `Night_Video_FirstScareen.loadIfSessionSet`. Otherwise it shows the app-open ad. On failure it reads preferences and, per its own comment, opens the main screen with no app-open ad.

The need comes from the wider move to Retrofit. AdApiService now declares `getAdConfig` as returning a `retrofit2.Call<AdConfigResponse>`, and the first screen's `adCall` field is typed that way too. Enqueuing that call needs a `retrofit2.Callback`, so the old interface no longer matches. I could keep the old types and adapt between them, but that means keeping a second networking vocabulary alive for one class. Implementing `Callback<AdConfigResponse>` directly is simpler: the two callback signatures map one to one, and the response body is reached through `body()` instead of a field. For serialisation I'll use a plain `new Gson()`. RetrofitClient builds a lenient Gson, but leniency probably only affects parsing, not `toJson`. I'll still check whatever later reads ADS_RES back to confirm it accepts the output.

For edge cases, Retrofit calls `onResponse` even for HTTP error statuses, and then `body()` is null. The existing guard already stores nothing unless both the body and its settings are non-null, so previously saved values stay put. I'm not changing that guard. The `Objects.toString` calls do nothing useful; I'll keep them and only switch them to the accessor. When settings exist but the config block is null, ADS_RES is still written, and that stays as it is.

Alongside this, the static helper on the first screen gets renamed from `loadIfSessionSet` to `startVpnIfConfigured`, because the old name hid the fact that it leads into the VPN flow. Both call sites here need updating. The method declaration and any other callers in that activity also need the rename. The place that enqueues `adCall` with a new AdsConfigCallback should compile as is once the types line up, but I'll confirm that.

A test should pin down four things. A null body, or one with null settings, leaves preferences untouched. A body with settings writes ADS_RES as the Gson JSON of the response. With AUTO_CONNECT_VPN true, or VPN_CONNECT_TYPE equal to 0, the flow goes through `startVpnIfConfigured`; any other value shows the app-open ad and then the main screen. `onFailure` ends on the main screen without an app-open ad.